The streaming genres screen currently handles loaded genres through a lambda that bypasses the shared observer, because the StreamingDataObserver class, along with the screens for its other ids, is out of the build. The screens are back, so the fragment should use the shared observer again, keeping genre handling in one place.

Right now the fragment calls getStreamingGenresList and then observes streamingGenresMutableLiveData with a lambda that calls onGenresLoaded(this, genresByID) directly. The comment above it says StreamingDataObserver with id 0 normally makes that call, and that the lambda exists only because the observer is out of the build along with the screens for its other ids. Now that those screens are returning, the workaround should go. I will pass new StreamingDataObserver(this, 0) to observe, matching how the click listener is already wired with StreamingClickListener(this, 0). I will also drop the stale comment.

The observer class, and the screens for its other ids, need to be back in the build. I still need to check that its id 0 branch calls onGenresLoaded with the same arguments the lambda used, so loading behaves the same. A test should pin down that when genres arrive, onGenresLoaded runs with that data.